After switching the theme to Dark under Me, the test only checks that the theme label reads "Dark" and that the night-mode flag is set. It should also confirm the screen is really drawn in the dark colours from values-night, both the background and the texts, because a mode flag alone can hide unthemed views.

Today the theme test picks Dark, goes back, and asserts that tvValueTheme says "Dark" and that the activity configuration's uiMode carries UI_MODE_NIGHT_YES. That proves the mode switched. It does not prove the views picked up the night resources: a layout with a hard-coded colour, or an activity that was not recreated, would still pass. I want the test to pin down what the user actually sees.

My plan is to render the top view into an ARGB_8888 bitmap and compare one pixel against the activity's resolved colorMainBackground. I sample at the horizontal middle, three quarters of the way down, which is probably clear of text and cards, though I still need to check that. For text I can read tvValueTheme's currentTextColor and compare it with colorHighLight directly, with no pixel sampling. Both expected values come through activity().getColor, so they resolve against the night configuration. That keeps the test independent of the exact hex values.